In the font selection list, every 4th font shows up twice, and both entries are marked as ads. The real font entry then behaves like an ad too, so those fonts probably cannot be used normally. Only the extra entry placed before each such font should count as an ad.

Right now `addFontsWithAds` sets `mFont.isAd = true` on the font itself when `index > 1 && position % 4 == 0` holds. It then adds that same object to `SplashScreenActivity.mainFonts` twice. The two entries are one instance, so the ad slot and the real font both read `isAd = true`. The flag also stays on the source font object. If the fonts list is reused or rebuilt later, the flag probably carries over there as well.

The fix is to insert `mFont.copy()` with `isAd` set on the copy and leave the original untouched. `copy()` suggests `Font` is a data class, and its copy is shallow. That works here because only the boolean differs between the two entries. The subscriber `sortOrder = 0` assignment runs before the copy, so the ad entry inherits it. The list should still have 10 entries for 8 fonts.

I still need to check the adapter and click handling. They may rely on identity, such as `indexOf`, `===` or an instance-based `remove`. They may also rely on equality, since the copy now differs from its font only in `isAd`.

A test should check three things:
- 8 fonts give 10 entries.
- Each ad entry comes directly before its font and has `isAd` true.
- The following real entry, and the input font object, keep their original `isAd`.